Tests leak state into each other through the app's event bus. That bus lives for the whole process. A page that one test leaves open, for example because a failure cut its cleanup short, can still receive events during the next test. Each test should start with the bus empty, so that results do not depend on test order.

AppTestLifecycle's teardown tries to stop the Application, tolerating the case where the test never started it. It then resets FileProvider's per-authority folder cache through reflection. It never touches ObservableBus, which is a process-wide singleton. Any observer a page registered stays in its observables collection after the test ends, so the next test's events can reach a page left over from an earlier test. I'll clear ObservableBus.getInstance().observables in the shared teardown. Doing it there, and not in each test, means a test that throws partway still gets cleaned.

I also want FileTransferTest's own cleanup to be robust. Right now a throw from Pages.closeAll() skips main.pause().stop().destroy(). Nesting the destroy in its own finally makes sure it still runs. A good check would open a page in one test, skip closing it, and confirm the next test's events don't reach it.